Building the selected-gift event for the gift dialog is clumsy: some callers pass two dozen positional arguments, mostly nulls, and the two image fields have mismatched names. I want callers to pass only what they know, by name, under consistent field names, so gift panels stay readable and harder to mis-wire.

The gift bean is going to a Kotlin data class where every field after the type has a default. Along the way, the static image and the animation become giftPhoto and giftGif. Today GiftNewFragment already builds its SendGiftBean with named arguments, passing it.gift_photo as gift_photo and it.gift_gif as gif_photo. Once the parameters are renamed, that call stops compiling, so both names need updating here. The values stay the same, and so do the id choice (gift_id when bag_num > 0 and gift_id > 0, otherwise id) and the other named fields.

I'm only renaming those two image fields. product_number, noble_level and the other snake_case fields keep their names, which keeps the edit contained. MarryGiftFragment's positional calls, including the "-1" clear-selection ones, move to named arguments. Any Java callers still need a look; isBag keeps a getIsBag getter for them. A test should check that a posted bean carries gift_photo in giftPhoto and gift_gif in giftGif, with position intact.